Many `findViewById` calls across the app still cast their result explicitly, for example `(TextView) findViewById(...)`. These casts are redundant now that the method returns a generic type. They clutter the code and trigger IDE and lint warnings. Remove them throughout for consistency, with no change in behaviour.

In `ExchangeHistoryActivity`'s setup code, `msg_util`, `list_msg` and `textView` get their views through `(TextView) findViewById(...)`. Right below, `tv_title` and the arrow lookup already use the uncast form. That mix is the problem. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field, so the casts are noise and get flagged as redundant. I will drop them and leave everything else alone. The assignment targets keep their declared types, so inference gives the same result.

The same pattern turns up in adapters, view holders, dialogs and utility classes, on `itemView`, `markView` and `relativeLayout` as well as on the activity. I am sweeping all of them rather than only this file. One edge case is a call that casts to a narrower type than its target. Removing that cast would change what is checked at runtime, so I need to confirm each target's declared type still matches. Casts on things like `getTag()` or `getSerializableExtra` are not `findViewById`, so they stay. A successful build is the real test. At runtime nothing should change.